The radio activity builds its confirmation and track-info dialogs, and starts and stops the refresh spinner, through support library entry points with single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell which setter each `a(...)` or `b(...)` call means, and the button calls never say what text the buttons show. These calls should use the documented `AlertDialog.Builder` and `MenuItemCompat` APIs instead. The dialogs should behave as they do now but carry clear OK and Cancel labels, so the code builds against the published library and can be maintained. The sibling radio activities need the same fix.

Today `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`. It chains `b(message)`, then `a(yesClickListener)` and `b(yesClickListener)`, then `a(cancelListener)`, and shows the result of `a()`. The track-info dialog (id 2) follows the same pattern with a title resource, an inflated `audio_track_info` view, a click listener and a cancel listener. The refresh helpers call `g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. From the call shapes and the comments, these are the builder's message, positive and negative button, cancel listener and create calls, and the compat expand and collapse calls. The names say none of this, and they are not the names the published support library uses.

I'll map each call onto its documented name: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. The documented button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That keeps the strings localized without adding new resources. I'm doing a direct mapping rather than restructuring the dialogs, because the comments describe the intended behavior and I want that kept. Both buttons still get the same `yesClickListener`, and callers still tell them apart by `which`.

Some things must stay exactly as they are. The `showProgress` flag still goes false after a real start and true when `refreshItem` is null, so `onCreateOptionsMenu` can start the animation later. `stopRefreshAnimation` still tolerates a null item. Both closing paths of the track-info dialog still clear `showingTrackInfo`. The `builder != null` guard can never be false after `new`, but removing it is outside this task, so I'll leave it. The same pattern also appears in Radio104136, Radio104219 and Radio104209, and they need the same edit. Radio104173 already names `AlertDialog.Builder` but still chains `a(...)` calls, so it needs the same setter renames. Further activities probably need a look too.

A test should check several behaviors of the confirm dialog: it shows the message, the positive and negative buttons both reach the one listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and back or an outside touch fires the cancel listener. For the track-info dialog, it should check that the title and view are set and that both OK and cancel leave `showingTrackInfo` false. For the refresh helpers, it should check that start with a null item sets `showProgress` true without error, and that stop clears it.